When an order is split across two YeahPay payments, for example part on a card at the terminal and the rest by scan, only one transaction id is kept for the whole order. A later payment's id overwrites the earlier one. Refunding one payment line from the order's payment details can then hit the wrong sale, or refund against the last sale only. Each payment of a split order should refund its own sale and no other. The payment line should also show the payment under its own name, such as "YeahPay · VISA · ****1234", so staff can tell which sale they are refunding.

Today CheckoutPopupWindow calls order.setTransaction_id whenever a terminal or online payment succeeds, in both the onPaid callback and the yeahPay success branch. In a split order the second payment overwrites the first. The ReceiptPaymentLine entries in legs hold only type, name and amounts. When MainActivity.legOf copies the model bean into each uploaded leg, every leg carries whatever id the order ended with. So a refund keyed off that upload reaches the wrong sale. The display name isn't uploaded either. I'd rather not keep a side list of ids on the order parallel to legs. The id belongs to the payment, so it should live on the line that already describes it.

I'll give ReceiptPaymentLine a transactionId. addLeg takes it as a fourth argument, and cash, voucher and custom tenders pass null. legOf then sets the leg's transaction id from its lines and also joins the display names with "+" into a new pay_display_name on CheckoutBean. When several offline lines are merged into one upload, none of them has an id, so the result stays empty. legOf takes the id from whichever line comes last, so a merged leg that mixed id-bearing payments would be ambiguous. As far as I can tell that doesn't happen, but it's worth checking where from/to are chosen. The payment-details list and the refund path probably need to read the per-payment id and name as well. I still need to confirm how the history popup builds payment_rv.

The test runs checkout on the fake terminal: 1.20 on card, then 2.10 by scan. It opens the order's payments and expects the card line to be labelled "YeahPay · VISA · ****1234". It refunds that line and asserts that only the card sale's refunded amount is 1.20 and the scan sale's is still zero. Then it refunds the rest from history and expects exactly 2.10 against the scan sale, with the card sale unchanged.